The local database helpers still read preferences through Java-style getter calls such as getFullDateMontYearTimeFormat() and getMyTimeZoneID(). The preferences class is probably being moved to Kotlin properties, and these calls would then stop compiling. The call sites need to use the property form so the project builds again. Stored create and update timestamps must keep exactly the same text and time zone.

Today addNew and the update method in ContactTypeLocalDB build a SimpleDateFormat from appPrefers.getFullDateMontYearTimeFormat() with Locale.getDefault(). They set its timeZone from TimeZone.getTimeZone(appPrefers.getMyTimeZoneID()) and format System.currentTimeMillis() into the text saved in create_date. If AppPrefers exposes these values as Kotlin properties, the explicit get-calls no longer resolve. I read fullDateMontYearTimeFormat and myTimeZoneID directly instead. I could add getter functions back on AppPrefers to avoid touching the callers. I won't, because they would probably clash with the JVM accessors the properties already generate and would duplicate the API. Behaviour should not change: same pattern, same default locale, and an unrecognised zone ID still falls back to GMT with no error.

The same rename runs through ObjectiveLocalDB and VehicleLocalDB, including getComp_id() becoming comp_id. InvalidScanQRCode moves from getDb(), getCnt() and getCursor() to db, cnt and the cursor property. CalServiceCharge now converts service_charge_per_hour arithmetic with toFloat(), which suggests that property's type changed. I still need to check the remaining callers. A test should fix the stored date string for a known preference pattern and time zone, and show that a bogus zone ID still formats in GMT.